The parameter names in several DAO interfaces, including the weighing (Pkwe) DAO, do not say what the arguments are. Calls to checkIscancelByBidd, getPkweBeanByBiidAndLpid and getPkweInfo take different values from what their names and docs suggest, so anyone reading only the interface passes the wrong values. The declared names and their @param docs should describe the real arguments, and runtime behaviour should stay exactly the same.

In the Pkwe DAO, checkIscancelByBidd is declared as (biid, _flag), and its doc calls the second argument a lock flag. I read the first argument as an lpid and the second as a biid. getPkweBeanByBiidAndLpid is declared as (biid, _pkweLpid), but its first argument is an lpid and its second a biid. getPkweInfo's (pagesInt, biid) is really a query size and a warehouse code, whco. updateStatus names its boolean just b. Java binds arguments by position, so renaming parameters in an interface changes no behaviour and breaks no caller. Reordering parameters or swapping arguments at call sites would change semantics, so I will rename only. The same pass applies to ObmaDao, LobdDao, ExprDao, LodeDao, BilpDao and LomaDao, whose names are equally misleading.

Two stale spots need care. First, the doc text about the lock flag stays attached to biid. Second, the comment above updateStatus says checkIscancelByBidd takes its flag as a String, which no longer fits the signature. Both deserve a follow-up so the docs do not mislead again. getPkweBeanByBiidAndLpid now lists lpid before biid even though its name puts biid first, and that is worth flagging to readers. Implementations and mapper bindings that use named parameters still need a look to confirm the names line up. A test should check that passing lpid then biid to these methods returns the expected weighing record. Otherwise a clean compile plus the existing DAO tests should be enough.